The ScoreActivity callbacks for the popup and credit requests are written against a raw, untyped ApiCallback, so each response arrives as a plain Object. They should declare the entity they expect, so the compiler catches mismatched response types instead of leaving it to a runtime cast.

Right now loadPopup and the credit request both create a raw ApiCallback. onResponse takes an Object, and handlePopup and handleScore get their entities only through casts to PopupEntity and UserScoreDataEntity. Other classes are getting the same treatment: SettingActivity, ActionActivity, HelpCenterActivity, ModifiPassActivity, NoticeActivity and MyReceiver. So ApiCallback probably is, or is becoming, generic over its response type. Leaving this class raw would keep unchecked warnings and make it the odd one out.

I'll parameterise the two anonymous classes as ApiCallback<PopupEntity> and ApiCallback<UserScoreDataEntity> and give onResponse matching parameter types. The existing casts become redundant, but they do no harm, so I leave them for a smaller change. I still need to check that popupRequest and creditRequest accept these parameterised callbacks, and that ApiCallback's type parameter really does drive the onResponse signature. Otherwise the typed override won't compile. The onError handlers and the network check before the credit request stay as they are. A test should confirm that the popup and score handlers still receive their entities.